The login presenter's private helpers for WeChat, phone and Alipay login take an int parameter named loginWay, but it does not mean a login method. It is a 0/1 flag that starts at 0 and becomes 1 only when the user confirms the dialog shown for a 410 response. The name is easy to confuse with the `way` argument of the public `login(int way)` method, which selects the channel. The parameter and the comments that describe it should be renamed to isNew, so readers stop mixing the two values up. Behavior must stay exactly the same.

The presenter has a public `login(int way)` that dispatches to `loginByWechat`, `loginByPhone` and `loginByAlipay`. Each of these private helpers takes an int called `loginWay` and passes it straight into the matching model call. The doc comment on `login` says every path starts with loginWay 0. In `loginByWechat`'s `onError`, a 410 code shows a logout dialog whose confirm action calls `loginByWechat(1)`. So the value is a flag, not a way of logging in, and having both `way` and `loginWay` in the same class invites mistakes, such as passing one where the other belongs.

The fix is a pure rename. The parameter becomes `isNew` in all three helpers, and every use inside them changes with it: the argument passed to `mModel.loginByWechat`, `mModel.loginByPhone` and `mModel.loginByAlipay`. The comments that mention the flag change too, namely the javadoc on `login` and the comment above the 410 branch. The name `isNew` probably matches what the server calls this field, but I should check the model and contract interfaces before settling on it.

I could also turn the flag into a boolean or a named constant. That would change the model signatures, which live in other files I am not touching, and it would change how the value is serialized in the request. Keeping the int and changing only the name leaves every call site and the wire format alone.

Nothing else in the helpers changes. The lifecycle bindings stay as they are: bind until DESTROY for WeChat and Alipay, `bindToLifecycle` for phone. The loading handling in the phone path stays, and so does the 410-only error handling. The model's own parameter names may still say loginWay, so I'll look at them later, though leaving them is harmless for this change. There is no behavior to test beyond making sure it still compiles. If a presenter test exists, it should still show that the first call passes 0 to the model, and that confirming the 410 dialog repeats the WeChat login with 1.